The action-center card screen does not work against the real libraries and data model. The scale transformer is configured through an unclear single-letter builder call, and the action entries' link is read through an accessor that no longer matches the bean. Tapping a card with a link should open that link, and empty links should still open nothing.

IndexActionActivity sets up a DiscreteScrollView whose ScaleTransformer is built through a builder method named `a`, with a minimum scale of 0.85. Its click listener reads `getActionUrl()` from the entry at the clicked position. That is the check for an empty link, and the same value is also put into the "action_url" extra for ActionCenterInfoActivityH5. Other parts of the project move to the real API names at the same time: MainActivity uses `setMinScale`, `addOnItemChangedListener`, and RxPermissions `request`/`subscribe`, and the adapter reads `getFilePath()` and uses Picasso `placeholder`/`error`. This screen has to follow.

I am keeping the behaviour the same and changing only the names. The builder call becomes `setMinScale(0.85f)`. The link accessor becomes `getHref()`, used both for the TextUtils.isEmpty check and for the extra, so the guard and the launched value cannot drift apart. The action bean probably exposes `getHref`, and that still needs a look. The extra key stays "action_url", so the H5 activity does not change. A test should check two things: tapping a card with a non-empty href starts ActionCenterInfoActivityH5 carrying that href, and tapping an entry with an empty href starts nothing.